When someone joins or leaves a mic link while their profile popup is open, the popup's invite-to-mic button does not update and shows a stale state until the popup is reopened. The button should reflect the new link state right away. Guardian profile updates also need to be accepted by the popup, with no visible change.

The popup already holds the displayed user in profileModel and has updateInviteMicButton to redraw the invite control. Nothing calls that redraw when link membership changes while the popup is open. I'm adding updateLinkState(linked, uid), which redraws the button only when profileModel is non-null and profileModel.getUidLong() equals the uid. A popup opened for one user shouldn't react to another user's link event, and with no model loaded there is nothing to redraw. The linked flag goes unused. I assume updateInviteMicButton reads the current link state on its own, but I still need to confirm that.

I'm also adding updateProfileInfo(GuardProfileInfo) as an empty method, matching onGuardInfo, because the popup shows no guardian details. The callers that dispatch link and guard events to this holder still need wiring, and that work is outside this class. A test should check that a link event for the shown uid refreshes the button, that a different uid or a null model does not, and that updateProfileInfo has no effect.